Typeface lookups from the shared typeface cache carry explicit casts to Typeface that the typed cache already makes unnecessary. The casts add noise and can hide type mismatches. Lookups in the font adapter and font utilities should read the cached value directly, with no change in behaviour.

In FontAdapter, two spots fetch a Typeface by family name from TypefaceCache. One is the early-return path for Google fonts when the timestamp is above zero. The other is the preview binding, where the local typefaces variable is already declared as LruCache<String, Typeface> and falls back to null when the cache field is absent. Both spots cast the result to Typeface anyway. Since the variable carries the generic type, that cast is redundant. The INSTANCE.typefaces access probably has the same declared type too, but I should confirm it. FontUtils does the same thing through TypefaceCache.instance.cache.

I'll drop the casts rather than add wrappers or helper getters. The generic type already says what the value is, so dropping them makes the compiler check it. The null handling stays exactly as it is: if tf is null, the code still goes down the load path. No test is needed beyond confirming that it compiles and that a cache hit still returns the stored Typeface.